The maqam screens (Nahawand, and likewise Jiharkah, Rast, Hijaz, Sika and others) leak audio players. Each time a clip is loaded, a new player replaces the old one, which is never freed. When the screen closes, by Back or by rotation, its current player is not freed either. Moving through several clips, or rotating the device a few times, piles up native media resources, and that can stop playback or crash the app. Each screen should hold at most one live player, and it should free that player when it goes away, even after a clip failed to load.

Today each loader in this activity, such as loadClipsNahawandAsli, loadClipsArrahmanAsliB and loadClipsArrahmanJawab, assigns the result of MediaPlayer.create straight to mp and registers the activity as the completion listener. The player that mp held before is simply dropped and never released. Because the A/B/C chain loads clip after clip, every step leaves one native player behind. The empty catch also means that if create fails, mp is left as it was or set to something unusable, and nothing recovers. There is no onDestroy, so the last player also outlives the screen. onBackPressed only calls stop() and finish(), and rotation does not go through that path at all.

My fix is to release the current mp at the top of each loader before creating the next one, and to add an onDestroy that releases mp before calling super. That covers both Back and rotation in one place. Once the old player is released first, a failed load would leave mp null or pointing at a dead player. So the catch assigns a fresh new MediaPlayer(). That way later calls, the next loader's release and onDestroy, always have a real object to act on, and I avoid null checks scattered everywhere. I chose this over releasing only in onDestroy, because the per-clip leak during the chain is the bigger one.

There are edge cases. mp has to be non-null before the first loader runs, so I need to check how it is set up in onCreate. If stop() already releases mp, a second release follows. That is probably harmless, but I should confirm what stop() does. A player that replaces a failed load has no completion listener, so the chain simply stops there instead of crashing. The same pattern exists in ActivityJiharkah, ActivityRast, ActivityHijaz, ActivitySika and the other maqam activities, so I will apply it to all of them consistently.

A test should check that stepping through a full chain leaves only one unreleased player. It should also check that destroying the activity, whether by Back or by a configuration change, releases the player, and that a failed load leaves mp non-null so that onDestroy does not throw.